In the hair style editor, undo and redo, along with the visible and enabled state of their controls, use a history that belongs to the editor itself. Steps recorded on the bound colour style state never show up there. Undo/redo should follow the bound state's history.

Right now HairStyleEditor holds its own `cacheModel`, created once as a fresh ImageCacheModel<HairStyleUpdater>. `getVisibleState`, `getEnabledState` and `undo` all read that model. The colour steps, though, appear to be recorded in `styleState?.cacheModel`. So the editor's model is probably never fed, and the controls and undo act on an empty history. I'd rather delegate than copy steps across or keep two models in sync. `cacheModel` becomes a getter that returns the bound state's model, cast to ImageCacheModel<HairStyleUpdater> with an unchecked-cast suppression. When nothing is bound, or the bound state's model isn't an ImageCacheModel at all (the type argument is erased and never checked), it falls back to a private empty `unboundModel`, so callers always get a non-null model.

One edge case is that the getter resolves on every access. After a rebind, the visible and enabled LiveData come from a different model, so any observers registered earlier probably need re-subscribing, and that still needs a look. A test should bind a state, record a step there, and check that undo and the enabled state reflect it. It should also check that with no bound state, an empty model is returned and nothing throws.